The multi-format video download screen has become hard to read, and its neighbours share the same problems. Callback parameters carry names that do not match what they hold; the progress listener's arguments are called label and localFilePath. The EventBus handler is named Event. Event types are compared against bare strings. HTTP timeouts are written as unexplained 8000 literals. There are throwaway locals and names like answer1 and view12. I want these cleaned up so each name says what it holds and shared values come from one source. Nothing the user sees should change: downloads, progress, the player and saved preferences stay as they are.

Right now the activity works, but reading it takes guesswork. The cover download builds a headers map through a userAgent local that is used once. Its SingleThreadDownloadListener.onProgress override names its arguments urlString, percent, label and localFilePath, although the body only uses percent. The single-choice audio dialog callback takes an int called i and saves it under AUDIO_CHOICE_INDEX_KEY. The EventBus subscriber is a method literally named Event, which reads like a type. It branches on the strings "progress" and "status". The player's DefaultHttpDataSourceFactory gets 8000 and 8000 as connect and read timeouts with nothing saying why.

The cause is naming drift, not a logic fault. The onProgress parameter names are the clearest case. SingleVideoDownloadActivity calls the same slots (url, progress, video, txt), so the two screens disagree with each other. The last two slots probably carry the progress detail and the speed, since the progress dialog reads getProgressDetail and getSpeed from the event. I still need to confirm that against the interface declaration before I settle on (url, percent, progress, speed) in both places. Parameter names in an override do not affect dispatch, so this is purely for readers.

For the timeouts I considered a private constant in each activity. The data source class already defines DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, and the sibling comments describe the timeouts as 8000 ms, so referencing those keeps the behaviour and removes the magic numbers. SingleVideoDownloadActivity and VideoPlayerActivity build the same factory the same way, so they switch too, and their comments should say "the default (8000 ms)". The event-type strings get the same treatment. I compare against constants on DownloadTaskEvent for progress and status, and those constants must hold exactly the strings the download service sends, or both branches silently stop firing. I need to check where the service builds these events and make it use the same constants.

Renaming Event to onTaskEvent is safe for delivery because EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name. What does need attention is text that mentions the old name. The comment near EventBus.getDefault().register(this) does, and so does the comment on startTask in SingleVideoDownloadActivity. I should also check that no subclass overrides Event and that nothing calls it directly. The long comment about the -1/-2 task ids stays as it is, since those values are still stored before the checks.

The rest is small inlining: the Gson instance, the parseIntentData result, and the userAgent local. The other renames are savePathAnswer for answer1, button for view12, and which for i, matching the platform's own name for that argument. Each inline keeps evaluation order and side effects, so parse failures still reach the catch block and the cannot-read dialog still appears. The same pattern repeats in the other activities I am touching: WxDownloadActivity's one-letter file variables and redundant Toolbar cast, and VideoPlayerActivity's local named duration, which really holds a seek position.

A test should pin down that nothing observable moves. The event-type constants must equal the strings the service emits, and a posted progress event must still reach onTaskEvent and update the dialog. The factory must still receive 8000 ms for both timeouts and allow cross-protocol redirects. A dialog tap must still write the chosen index to AUDIO_CHOICE_INDEX_KEY. A build plus a manual run of cover download and audio/video download is also worthwhile, since override and constant mismatches show up at compile time or as silent no-ops.